The audio cache service uses bare integer literals for Android framework values. Examples are the notification channel importance and lockscreen visibility, the SDK level check, the value returned from onStartCommand, and the '/' and '\' characters used to pull a file name out of the download target path. Each number only makes sense because of a comment next to it. A reader has to trust that comment or look the value up. Replace these magic numbers with the named framework constants and character literals, so the code explains itself and behaves exactly as it does now.

Right now the service builds its notification channel behind a check on SDK_INT >= 26. It passes importance 2 and calls setLockscreenVisibility(-1). onStartCommand returns 2. When it shows a download target, it finds the last separator with lastIndexOf(47), and if that fails, lastIndexOf(92). Every one of these has a comment that decodes the number: IMPORTANCE_LOW, VISIBILITY_SECRET, START_NOT_STICKY, '/' and '\'. Nothing is broken. The problem is readability, and the risk that a comment and its number drift apart. The same cleanup is happening in the activity and the track-info runnables, where visibility ints, STREAM_MUSIC and dialog ids become names. So this file should follow the same pattern.

I'll use Build.VERSION_CODES.O for the SDK check, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and START_NOT_STICKY. For the separators I'll use the char literals '/' and '\\'. Char literals fit better than a named File.separator, because the code has to handle both separators whatever platform it runs on, and lastIndexOf(char) widens to the same int overload. All of these are compile-time constants with the same values, so the behaviour stays the same. I can trim the comments down to the part that still adds meaning: why the channel is low and secret, and why the service is not sticky. The comments should stop restating the numbers. The import list probably needs NotificationManager and Notification. I should check whether they are already imported, since the channel setup likely uses NotificationManager already.

The edge cases stay as they are. With no '/' the code falls back to the backslash. A path with neither separator is shown whole. The channel id "audio_cache" stays the same. A test can check that the name is extracted from "/music/a/song.mp3" as "song.mp3" and from "C:\a\b.mp3" as "b.mp3". It can also check that onStartCommand still returns START_NOT_STICKY.